The generated message classes, ReportTaskRsp among them, still call the int32 helpers on the protobuf nano buffers through unclear one-letter names. These are the size computation, the write and the read. The calls should use the descriptive int32 methods, so the serialization code can be read and checked against the wire format.

In ReportTaskRsp, retcode is field 1 and a varint. computeSerializedSize adds CodedOutputByteBufferNano.f(1, retcode) when retcode is non-zero. writeTo calls output.w(1, retcode) under the same condition, and mergeFrom reads tag 8 with input.p(). The names say nothing about encoding, so it is hard to confirm that the size, write and read paths agree on int32. That agreement matters because an enclosing length prefix depends on it. The fix is to call computeInt32Size, writeInt32 and readInt32 directly. I'm not adding a wrapper.

The same pattern appears in many sibling messages, and BoostRsp also reads its tag through s(), which becomes readTag. All of them should be renamed together. Nothing else may change: the non-zero guards, the errmsg handling and the tag numbers stay as they are. A round-trip test should pin this down. Serialize a ReportTaskRsp with a negative retcode, check that the byte count equals computeSerializedSize, and parse the bytes back to the same retcode and errmsg.